The watermark step in our video processing only works inside the OpenGL renderer, where it is mixed into frame read-back and upload. The host's frame transcoder hands us decoded frames as bitmaps, and it has no way to stamp the same watermark on them. That path needs to produce the same result as the GL path: same corner, same scaling to a third of the frame width, same offset. The class is also hard to maintain because it is written against short, unclear type and method names, so nobody can tell what the EGL, surface and coroutine calls actually do.

Right now `VideoProcessing` implements an interface called `h.a.y`, and its coroutine context returns `h.a.e0.b`. Its nested `WatermarkRenderer` implements `c.i.c.p.g.b_2` and drives an EGL core and a window surface through one-letter methods. The calls are `f()` to make the surface current, `e()`/`d()` for width and height, `j(...)` and `l()` for presentation time and swap, and `i()`/`c()` for release. All of these map onto the coroutine and otaliastudios opengl APIs: `CoroutineScope`, `Dispatchers.getIO()`, `EglCore`, `EglWindowSurface` and the `FrameRenderer` callbacks `onFrame` and `release`. The null checks become `Intrinsics.checkNotNullExpressionValue`. I'll switch to those names so the class reads as what it is, without changing what any call does.

The real problem is inside `onFrame`. The frame is read back into a buffer and turned into a bitmap, then flipped through a matrix. After that, the watermark is drawn inline with a `Canvas` and a second matrix. The scale is frame width / 3 / watermark width, built as `postTranslate(60f, 60f)` followed by `postScale`, so the offset gets scaled as well. Because this code sits in the middle of the GL method, nothing else can reuse it. The transcoder works on plain bitmaps, and it needs the same drawing.

I'll move that block, unchanged, into its own nested class `WatermarkDrawer` that implements `FrameDrawer`. Its `draw(Bitmap)` paints onto the given bitmap and returns the same instance. The renderer then calls `new WatermarkDrawer(watermark).draw(frameBitmap)` where the inline code used to be, so the GL output stays as it was. A static helper method would be shorter, but the transcoder side appears to take `FrameDrawer` objects. The morphing renderer is becoming a `MorphFrameDrawer` of the same kind, so the watermark should follow that shape. For `frameCount()` I return 0, since the watermark has no frame sequence of its own; the morph drawer returns `frames.size`. I still need to check how the transcoder reads 0, whether as "use the source's frames" or as something else. Building a new drawer on every frame costs little, because it only holds a reference. Keeping one instance as a field would also be fine.

Edge cases: `draw` mutates its argument through a `Canvas`, so the bitmap it gets must be mutable. In the renderer path that bitmap is the same one the old inline code drew on, so nothing changes there. For decoded frames coming from the transcoder I still need to confirm mutability. A watermark with zero width would cause a division by zero in the scale. That was already true before the move and is not something I'm introducing.

Other parts have to move with this. The morphing renderer switches to the same named types and exposes its fields with `@JvmField`. `LoadingFragment` cancels jobs with `Job.cancel(null)` instead of the old static helper. `ProcessVideoCoroutine` becomes a `SuspendLambda` with `invokeSuspend` and wires up the transcoder through `FrameTranscoder` and `FrameRendererFactory`. Any code still calling the old `b`/`a` methods on the renderer needs updating to `onFrame`/`release`.

A test should pin down the drawer in isolation. Draw a solid watermark onto a blank bitmap of known size and check that `draw` returns the same instance. Check that the painted region starts where the translate-then-scale matrix puts it; with a 1080-wide frame and a 540-wide watermark the scale is 0.666…. Check that pixels outside that region are untouched. A second check should confirm that the GL path still passes `timestampNs * 1000` to `setPresentationTime` and still swaps buffers once per frame.